When the item export to Oracle fails, the sales sent just before it are already committed, and no history row is written. The next run therefore picks up the same caixas again and sends their sales a second time. Connections are also left open whenever a step fails. A failed export should leave no sales, no items and no history behind. It should also close every connection it opened, so that a later run can retry cleanly.

Right now `insert()` in `Integration` calls `MovVenda.insert(vendas)` and then `MovVendaItem.insert(itens)`. Each of these opens its own Oracle connection, and JDBC connections start in auto-commit, so every batch is committed as soon as it runs. Only after both succeed is `History.insert` called on MySQL. `pesquisar` skips the caixas already in history. If the items batch throws, the sales are already in Oracle but the caixa has no history row, so the next run resends those sales. On top of that, each insert closes its connection only on the success path, so an exception leaks it.

My fix is to open one Oracle connection in `insert()`, turn auto-commit off, and pass that connection into both model inserts. I commit only after the history rows are written. On any exception I roll back and rethrow, and I close the Oracle connection in a finally block. I considered keeping separate connections and deleting the sales after a failure, but a compensating delete can fail too. A single transaction is simpler. Because the connection now belongs to the caller, both model inserts stop opening and closing their own. Their doc comments need to say this. `History.insert` and both `pesquisar` methods also need to close their MySQL connection in a finally block, so a bad row cannot leave one open.

For tests, I will drop `mov_venda_item` and expect a `SQLException`. Afterwards `mov_venda` and `history` must both be empty, and the server's connection count must return to its baseline. A second test should make a read fail on an unreadable value and check that no connection stays open.